The video detail screen's fragment no longer builds against the current layout binding for the screen or the current video cache helper. It still refers to binding properties the binding no longer has: the old view model and click variables, the cover image, the player container, and the normal and edit layout groups. It also calls a cache lookup that has been renamed. The fragment needs to compile again and keep its behaviour: switching between normal and edit mode, loading the cover, attaching playback to the video surface, showing the title and store count, and deciding whether to cache before saving.

Right now `initView` assigns `mDatabind.vm` and `mDatabind.click`. It loads the cover through `mDatabind.cover` and passes `mDatabind.playerContainer` into `ListVideoPlayer.Params`. The mode switch toggles `normalLayout`, `normalBottom` and `editLayout`. The binding class for this layout, `ToolFragmentVideoDetailBinding`, no longer offers any of those. Its bindable variables are now `viewModel` and `proxyClick`. The only view fields it exposes are `clEdit`, the `tv*` text and image views, and `videoSurfaceView`. Further down, the save flow calls `VideoCacheHelper.isCached(mediaItem)`, but the helper now names that lookup `hasVideoCache`. Every one of these references is a compile error.

Most of the fixes map directly onto the new binding. The variables become `viewModel` and `proxyClick`. The edit group becomes `clEdit`, and the player target becomes `videoSurfaceView`. I still need to check that `ListVideoPlayer.Params` accepts a SurfaceView in that position, because it previously took whatever `playerContainer` was. The cover, `normalLayout`, `normalBottom`, `tvTitle` and `tvStoreNum` have no fields on the binding. For those I look the views up from `mDatabind.root` by their `R.id`, which means importing `R`, `ImageView` and `TextView`. I could add those views to the binding instead. However, the binding is the contract the rest of the build now agrees on, and widening it would reach beyond this fragment, so I adapt the fragment to the binding as it stands. `cover` is the one lookup that happens inside the playback setup block; I only resolve it when `position != 0`, which keeps it next to the load.

The title and store count probably used to reach the screen through layout expressions tied to the old variable. I don't want to depend on that any more, so I set them explicitly. I observe `titleLiveData` and `storeNumLiveData` next to the existing `switchLiveData` observer and use the same owner. I still need to confirm that the view model exposes both as LiveData carrying text.

The lookups by id carry one real edge case. `findViewById` returns a platform type, so if any of these ids is missing from the inflated layout, the `.text` or `.visibility` assignment throws at runtime rather than failing the build. That makes it important that the ids `cover`, `normalLayout`, `normalBottom`, `tvTitle` and `tvStoreNum` actually exist in the layout. The cache rename is purely mechanical. The branch around it stays as it is: caching starts only when the video is not cached and notifications are enabled, and otherwise the setting is saved directly.

A test should pin down several things. Mode 0 shows the normal layout and bottom bar and hides `clEdit`. Any other mode does the reverse. The cover is requested only for positions other than 0. The player receives `videoSurfaceView` as its surface. Updates to the title and store-count LiveData appear in the corresponding text views. The save path chooses between caching and a direct save according to `hasVideoCache` and the notification setting.